The LocationPriority enum hard-codes the integers 100, 102, 104 and 105 as its fused location provider priorities. If the provider's values ever differ, our requests silently ask for the wrong power/accuracy trade-off. Each entry should be bound directly to the provider's own priority value.

Today each LocationPriority constant carries a bare integer as its systemValue: HIGH_ACCURACY is 100, BALANCED 102, LOW_POWER 104 and NO_POWER 105. The class comment says the system value is the fused location provider's priority, but nothing ties those numbers to the provider. They are magic numbers that can drift, and a reader has to trust memory to check them. I'll import LocationRequest and pass its PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_NO_POWER constants to the constructors. The enum names and the systemValue field stay as they are, so callers are unaffected.

This is better than adding comments next to the literals, because the compiler then enforces the link. The cost is a compile-time dependency on the play-services location classes here. That dependency probably already exists in the module, but I should confirm it, and confirm that these constants are not deprecated in the version we build against. A small test can assert that each entry's systemValue equals the matching LocationRequest constant, so the mapping cannot be reordered or mixed up.